The XMPP session tests confirm that an incoming message from bob is stored and that read receipts update its status. They say nothing about what the user sees. Nothing pins down that a message for a chat that isn't open raises a system notification with the sender's name and the message text. Nothing pins down that a message for the chat currently on screen lands in that chat's list with no notification at all. Both behaviours should be covered so that a regression in notifying, or in suppressing notifications for the open chat, gets caught.

Right now the session test signs alice in and has bob send a chat message carrying an InfoExtension. It waits until DataManager reports the stanza stored and checks the text "Hi Alice". Then it sends a ReadExtension receipt and waits for status 9. The user-facing side of an incoming message, whether a notification appears or not, is never observed. So a break in the notification path, or in the rule that the open chat suppresses notifications, would pass these tests silently.

In the existing test, alice has no chat with bob open. So after the message is stored I can also assert the notification. I'll use Robolectric's ShadowNotificationManager, obtained through Shadows.shadowOf on the application's NotificationManager. The notification is probably posted asynchronously after storage, so I'll await a non-empty list rather than check immediately. Then I'll check that the first notification's EXTRA_TITLE is "Bob Brown", taken from the InfoExtension's sender name, and that its EXTRA_TEXT is "Hi Alice". EXTRA_TEXT is read as a CharSequence and converted with toString. I'll slot these checks in before the read receipt so the existing flow stays as it is.

The opposite case needs a separate test, because it needs an open ChatActivity. I'll build one with Robolectric.buildActivity. Its intent comes from ChatActivity.createIntent with ChatParams for a ONE_TO_ONE chat, GroupType.NONE, bob's bare JID and "Bob Brown", and the remaining params null. Running setup() takes it through resume, which is presumably where the app records the currently open chat. Bob then sends a message with its own stanza id, "bob-open-1", so it can't be confused with the first test's "bob-1". That matters if DataManager state survives between tests. I'll still sign in fresh through SignedInSession.signIn.

For the open-chat case the test waits for two things. First, the message is stored. Second, it appears in the activity's getChatMessages by stanza id. That second wait shows the message really reached the open conversation and wasn't just dropped. Only then do I assert that the notification list is empty. Checking for emptiness too early would pass trivially, so the wait on the activity's list is what gives the negative assertion meaning. One caveat: if the first test ran earlier in the same process, its notification could still be in the shadow manager. Robolectric normally resets the application per test, but if this assertion turns flaky, leftover state is the first thing to check.

Each test disconnects bob at the end, as before. The imports grow to include Notification, NotificationManager, Context, ChatParams, ChatType, GroupType, ChatActivity, Robolectric, RuntimeEnvironment, Shadows and ShadowNotificationManager, plus assertTrue.

So the tests pin down three things. A message for a closed chat produces exactly the notification content derived from the sender info and body. A message for the open chat is delivered into that screen. And it produces no notification. Related tests elsewhere cover how file messages are labelled in notifications and how history catch-up behaves, so these tests stay focused on plain text messages.